When the relations screen is rebuilt after a rotation or process death, the fans list loses its commId. It comes back as 0 and requests the wrong data. The system should be able to recreate the fragment, and commId should survive that rebuild, so the restored list shows the same companies as before.

Today FunsFrame only has the constructor that takes commId, and it stores the value in a field. When the framework restores fragments, it instantiates them through a no-argument constructor. FunsFrame lacks one, so restoration either fails or yields an instance whose commId is 0, and the fans request goes out with the wrong id. The sibling fragments FrameFollow, VisitorFrame and RelationFrame have the same shape, so I am fixing all of them the same way.

The usual approach is to keep the value in the arguments Bundle, which the framework persists and hands back. The commId constructor stays for existing callers but also puts commId into a Bundle and calls setArguments. I add an empty public constructor. onCreate reads commId back with getArguments().getInt("commId"), so both construction paths end up with the same value. That read assumes arguments are always set, which holds for both paths as long as nobody calls the bare constructor directly. A test should recreate RelationActivity after a rotation and check that the restored lists still show the expected company rows.